User and session values (API key, uid, superuser flag, preferences name) are read through more than one user-preferences helper, and even from two different packages. Call sites should all use one accessor class, so every component sees the same API key and user id.

Here, ZalnovelCheckManager's update path reads the API key from the app.data UserPrefs helper. It only builds the request to the mobile update endpoint when that key is non-null and non-empty. Otherwise it sends nothing and reports no error. Other classes import UserPrefs from app.data, and some from a bare data package, so the same user values have several entry points. BleScanner even keys its preferences by a separate getPreferencesName. I am moving every caller to the single user class in app.data instead of keeping thin UserPrefs wrappers. Wrappers would leave the package split in place.

In this file only the import and the getApiKey call change. The null-and-length guard stays as it is, so the silent skip with no key also stays. What still needs a look is whether the new getApiKey can return null, since BeaconService calls isEmpty on it directly. A test should pin down that the update request goes out with a stored key and not at all with an empty or null key.